Tapping an older "srp" push notification for a search no longer opens that search's results. YPM now picks the screen to open from a yp:// link and ignores the launch extras the notification still sends. Tapping the notification should open the results for the pushed term or category, in the pushed location if one is given.

The srp branch of C2DMReceiver builds srp_intent with logging extras. It calls setType with data.toString() and wraps the intent in a PendingIntent. YPM routes from the intent's yp:// data and no longer reads the launch extra, so the notification has no link to route on. The fix is to add a yp://srp/business/ link. A search term is used if there is one, and the category otherwise. When geo is present it goes in as a further path segment, and a category-only push gets a category=true query. Each piece passes through Uri.encode so spaces and slashes cannot break the path.

I use setDataAndType rather than setData, because setData clears the type that setType already set. Reusing srp_intent.getType() keeps that type. C2DMService and HomeScreenInput need the same kind of link, for the business and for the typed text. A test should send an srp push with a search_term, route the notification's saved intent through YPM, and check that the results screen opens for that term.